The allocation list presenter's actions have misleading names. "showLoading" actually flips between percent and amount display. "hideLoading" saves the schedule and allocations. "showAllocationDetail" replaces an edited allocation in the list. The interface even claims the first two come in pairs. Readers of the activity can't tell what each tap does. The method names should say what the methods really do.

Right now the presenter implements JalvotorAllocationListView with three misnamed methods. showLoading negates the expanded flag and calls view?.showScheduleOptions with the new state. hideLoading disposes any earlier saveDisposable and then saves the schedule and allocations. showAllocationDetail finds the allocation with a matching id and overwrites it in the list. Even the comment on expanded says it is toggled in showLoading(). The interface doc says showLoading and hideLoading are called in pairs, but the activity calls showLoading from three different click handlers and hideLoading only from the continue button. Nothing loads, so the pairing claim is false.

I'll rename the methods to togglePercentDisplay, saveAllocations and updateAllocation. Adding new methods and keeping the old ones as aliases would leave the confusion in place. The bodies stay the same. The interface and its doc comment change, the activity's call sites in the click handlers and onActivityResult change, and the comment on expanded now points at togglePercentDisplay. showAllocationEdit already matches what it does, so it keeps its name. Other implementers or test doubles of the interface probably need the same renames and still need a look. The existing behaviour tests should keep passing under the new names.